In the polar/threshold dialog, dragging the seekbar and then tapping + or − jumps back to the old value when no change listener is registered. For example, with the value at 10, a drag to 30 followed by + gives 11 instead of 31. The step buttons should always continue from the value the user just dragged to.

Right now setThreshold writes the dragged value into Data.receive_ouput[Common.OutputChannel].reduce_threshold and into TV_Sub_Val. It updates the working field data only inside the check for onSubPolarDialogFragmentChangeListener being non-null. The + and − steps start from data, so when nobody has registered a listener, data stays at whatever onCreateView or the last step left it. The model and the label show the dragged value, but the next step starts from the stale one. The listener has nothing to do with the dialog's own working copy, so the fix is to assign data unconditionally and keep only the callback behind the null check. I'm not going to have the step handlers re-read the model or the seekbar instead. data is already the single source the steps use, and keeping it current is the smallest consistent rule.

The comments on data and setThreshold describe the old listener-dependent behaviour and need rewording. A test should open the dialog without a listener, drag to 30, tap +, and expect 31 in the text and the model. The same sequence with a listener registered should give the same result and still fire the callback with the dragged value.